Several stream-copying helpers in the FileUtils class leak file handles when an I/O error happens partway through. The helpers that write a byte array to a file, copy a content Uri into a file, and read a file into a byte array each close their streams only after the copy loop ends normally. If a read or write throws, the streams stay open until garbage collection. Repeated failures could exhaust descriptors or leave destination files locked. The streams should be closed on every path, and callers should still receive the exception.

Right now each helper opens its streams, runs a plain read/write loop, and then calls close() on the next lines. The writer of a byte array to a file opens a FileOutputStream and a ByteArrayInputStream. copyUriToFile opens an input stream through the main activity's content resolver and a FileOutputStream on fileDest. The file-to-bytes reader loops on fi.read until the buffer is full or the stream ends. An IOException thrown inside any loop skips the close calls, so the handles leak.

I'll put each loop in try/finally and do the closes in the finally block, so the method signatures and the propagated exceptions stay the same. try-with-resources would be cleaner, but I'm not sure what language level or Android API level the project targets. Plain try/finally works everywhere and matches the existing style. copyUriToFile needs nested blocks. If new FileOutputStream(fileDest) throws, the already-open input must still be closed, and the output must be closed before the input. One caveat: in the byte-array writer, if bais.close() threw, fos.close() would be skipped. ByteArrayInputStream's close does nothing, so I accept that there. Also, a failing close in a finally can hide the original exception, which is acceptable for now.

A test should force a write or read failure, for example with a stream stub that throws partway. It should then check that the streams were closed and that the IOException still reaches the caller. A normal-path test should confirm the copied bytes are unchanged.